In DrawerItemClickListener, the search dialog's padding is held in a local variable named `dpToPx`, the same name as the utility method that computes it. That reads as a conversion, not a value, and it is confusing. The dialog's layout and behavior should stay exactly as they are. This matches naming cleanups going on in other screens.

Inside the click handler, the code builds a vertical LinearLayout for a search dialog. It converts 24 dp to pixels through Utils.dpToPx and stores the result in a local also called dpToPx. It then passes that local as the left, top and right padding, and half of it as the bottom. Giving a value the same name as a method makes a reader stop and check whether a call happens on each use. I'm renaming the local to padding. ActivityAddress already does the same thing under that name, so the two dialogs read alike.

This is a pure rename. The bottom still uses the halved value, and integer division keeps it rounding the same way as before. The local is only used within this block, so nothing outside has to change. No test needs to pin anything beyond the dialog padding staying the same, and a compile-and-open check covers that.